The layout loaders and view searchers for the signal-path schemas (PPV and single) still cast the view's scene model to J2DModel every time they read or replace the scene root. The casts are noisy and hide the types involved. I want these call sites to use the view's scene model directly, with loading behaving exactly as it does today.

Today, PPVLayoutLoader.loadLayout casts the result of view.getSceneModel() to J2DModel three times. It does so once to clear the root with setSceneRoot(null), once to install the newly loaded group after setting its name and user data, and once to return getSceneRoot(). SwgLayoutLoader, LayoutViewSearcher and PPVLayoutViewSearcher repeat the same cast pattern. My premise is that getSceneModel() on these views now gives back a type that already exposes setSceneRoot and getSceneRoot, probably through a narrowed or generic return type. That needs confirming against the view hierarchy, because the cast is only redundant if it does. Given that, I drop the casts rather than adding a helper that wraps the cast, since such a helper would keep the unchecked assumption alive. The now-unused J2DModel imports go too.

Behaviour should stay the same. The root is still cleared first, and fitView still runs only after the new root is installed. The method still returns whatever the model holds, which is null when loadModel yields no root. I expect no new tests. The existing layout-loading tests, plus a compile of every caller of getSceneModel(), should show that the cleared, installed and returned roots are unchanged, including the null case.